Two tests, ResultsTest and the squares test in PuzzlesTest, each reach into GameMath's private countPlacements by reflection, with the same three lines of boilerplate. The tests should get the puzzle's count of walled squares in one shared way, so the reflection sits in one place.

Right now the practice loop in ResultsTest looks up countPlacements on GameMath with getDeclaredMethod, makes it accessible, and invokes it. It then casts the result to Integer and passes it to twoDigits before typing the answer. PuzzlesTest's squaresCountEveryWalledSquare does exactly the same. The only difference is that it adds one when it wants a wrong answer. If the method name or signature changes, both tests have to be fixed separately. The reflection also clutters lambdas and loops that are really about playing rounds.

I'll put the lookup in a static helper in PuzzlesTest that returns the count as an int and throws Exception. ResultsTest already calls PuzzlesTest's static helpers like startPractice, waitForInput, type and twoDigits, so that is the natural home. Both callers already throw Exception, so nothing changes there. Once the helper is in place, ResultsTest no longer needs its java.lang.reflect.Method import. The tests should behave exactly as before: the right count is typed each round, and in the squares test the wrong count is off by one.